When saving the first or second step of an existing vehicle fails with an API error, the vehicle loses its publication. Finishing the wizard afterwards then creates a new publication instead of updating the existing one. Two more problems: a file whose name has no known MIME type breaks the upload, and a finish request whose reply is not successful leaves the loading indicator on with no message. A failed step should leave the vehicle's publication as it was. Unknown file types should upload without a content type. A failed finish should stop loading and show the server's message.

Right now, each step save in the view model reads the vehicle's publication into pubTemp inside the try block. It then sets vehicleW.publication to null so the publication is not sent with the request, and puts it back only on the success path. vehicleW is the same object the LiveData holds. So when the repository throws an ApiException, the catch block never restores anything and the vehicle is left with a null publication. Later, finishRequest sees no publication and creates a new one rather than updating the existing one. The step fails, but the leftover state turns the next finish into a duplicate.

The smallest fix is to read pubTemp before the try, in both saveFirstStep and saveSecondStep, and set it back on _vehicle.value in the ApiException catch. I could copy the vehicle and clear the publication only on the copy. But the code is built around mutating the shared object, and the success path already restores from pubTemp, so keeping that model and covering the failure branch is less disruptive. Other exception types still skip the restore. I'm only handling ApiException, because that is what the catch handles today.

In finishRequest, the returned publication is written straight onto the vehicle. A reply with null data would wipe a publication that is already held, which causes the same duplicate problem. I'll assign it only when data is non-null. The success branch fires onFinishLoad and onSuccessLast. When that condition fails, nothing is called and the UI waits forever. I'll add an else branch that ends loading and reports publicationResponse.message, falling back to "Error". The file upload has a related crash risk. URLConnection.guessContentTypeFromName returns null for unknown names, and that value is passed straight into MediaType.parse, typed as non-null. I'll type mime as String? and pass a null media type when nothing is guessed, so the part goes out with no content type. The profile image upload uses the same pattern and needs the same treatment. Its seller update also leaves loading on when the response has no data, so it needs onFinishLoad calls on the non-success paths too.

Edge cases: a vehicle with no publication makes pubTemp null, and restoring null changes nothing, which is fine. If the first step fails and the second also fails, each restores independently. The second step reads the already-restored value, so the publication survives both failures.

The test should load an existing vehicle and remove it from the fake backend so both steps fail. It should then assert that both failures report "Vehicle not found", put the vehicle back, and finish with a file and new description. It then checks that onSuccessLast fires, that the publication count stays the same instead of growing, and that the existing publication's description is updated. The test listener needs onError(String?) and onSuccessLast overrides for this.